The emblem list adapter now takes a mutable list and exposes the selected emblem id as a property rather than through a setter. MyEmblemFragment still uses the old form, so it no longer compiles. It needs to build again, with selection and highlighting behaving as before.

When an emblem is tapped, the fragment shows the ops bar, updates the wear status, calls setSelectedId(item.id) on emblemRvAdapter and then notifyDataSetChanged. When the list loads, it builds a fresh EmblemListRvAdapter from makeEmblemListData(myEmblemList), which returns a read-only List<EmblemItemInfo>. Under the adapter's new shape, the setter call becomes an assignment to selectedId, and the constructor needs a MutableList. I pass list.toMutableList() rather than changing makeEmblemListData's return type. That helper probably has other callers, and the copy is cheap. A new adapter is built on every emission anyway, so it owning a separate copy changes nothing visible. As the existing comment says, a selection does not carry over to the rebuilt adapter.

The toMutableList adjustment is already in MyAvatarPortraitFragment and EmblemSubGridView, which build EmblemListRvAdapter and EmblemSubGridAdapter. A quick check should confirm two things: tapping an emblem still highlights it, and reloading the list clears the highlight.